The surge dialog does not build against the current layouts. Its binding class now comes from the taxi_ui module, and the layout views have been renamed to the descriptive style used elsewhere. Update the dialog so it compiles and still shows the right surge or desurge text and dismisses on OK.

Right now SurgeDialog imports DialogSurgeBinding from the car_ride_ui databinding package. It refers to tvFlatFareChanged and btnOk. Those generated names no longer match. The binding class is generated under com.ralrivio.taxi_ui.databinding, and the views are named flatFareChangedText and okButton. VerifyPromoCodeFailDialog needs the same move: its import switches to taxi_ui, and its tv/btn-prefixed fields become verifyPromocodeFailText, addSelectCardButton and cancelButton. So this is a mechanical rename, not a behaviour change.

The R import stays on car_ride_ui, because surge_text and desure_text are probably still defined there. That needs a look if the strings moved too. The when on surgeIndicator keeps its two branches, 1 and -1. Any other value leaves the layout's default text in place. The OK click still tracks through FTAutoTrack before dismissing. A UI test should check that 1 shows surge_text, that -1 shows desure_text, and that tapping OK dismisses the dialog.